The sign-in and mine screens stopped compiling once the shared toolbar base classes became generic over a presenter type. SignInByCodeFragment, and the other screens built on BaseToolbarFragment or BaseToolbarActivity, need to declare that type so the app builds again without changing how any screen behaves.

SignInByCodeFragment currently extends BaseToolbarFragment with no type argument. Now that the base class takes a presenter type parameter, that raw reference no longer compiles. This fragment does its work through LoginViewModel and a click listener, not through a dedicated presenter. So I don't want to invent a presenter class. I just need a type argument that satisfies the base class's bound, and the general IPresenter interface from com.ralronex.common.activity.base is the obvious choice. I still need to confirm that the bound accepts IPresenter itself, and whether the base class creates a presenter instance or can leave it null.

The same one-line edit goes into SignInByPwdFragment, MainMineFragment and SignInActivity, each with its own import. Every other subclass of these two bases in the project needs the same treatment too. There's no new behaviour to test here. A clean compile, plus opening the sign-in tabs and the mine tab to check that nothing touches a missing presenter, should be enough.